The online store test opens OnlineStoreActivity directly with a bare Intent, so it skips the real way a user gets there: tapping the shop row on the main screen's personal tab. If that row breaks or stops launching the store, the test still passes. The test should reach the store through the personal tab, as users do, and then check that a shop opens in the browser.

Right now opensAShopInTheBrowser calls open(OnlineStoreActivity.class, new Intent()), and a comment admits that the personal page opens the store by intent. That proves the store works on its own but never checks the entry point. The sibling tests for about us, help, third-party platforms and the message centre are moving to the same pattern. They open the main screen, take the personal tab's view, click its row with LegacyJobs.click, and follow the started activity. For the store the row is R.id.layout_shop.

Going through openMain probably makes the main screen call the cloud, so this test now needs the same fixture the others use. I'll create a StandInCloud with freshCloud() in @Before and close it in @After, which also needs the StandInCloud, Before and After imports. Unlike the third-party row, the shop row probably shows without any account detail, so I don't wait for it to be shown before clicking. That is worth confirming. The test should pin down that the click actually leads to OnlineStoreActivity via follow. The rest is unchanged: wait for the list to fill, tap the first shop, and expect the browser.